The database singletons (UserDatabase, and likewise BillingDatabase and UserApiDatabase) still depend on Kotlin's runtime null-check helpers. These are Java classes. The dependency and those checks should go, so the classes are plain Java while getInstance keeps its behavior.

Today UserDatabase's companion getInstance calls Intrinsics.checkNotNullParameter on context before anything else. It then calls Intrinsics.checkNotNullExpressionValue on the result of builder.build(), passing a message string that looks like a truncated Kotlin expression, "Room.databaseBuilder(con…". Those calls are the only reason kotlin.jvm.internal.Intrinsics is imported. In a Java class they add a dependency on Kotlin internals and an error message nobody can act on. I'll drop both calls and the import.

Behavior stays nearly the same. A null context will now fail with a plain NullPointerException at context.getApplicationContext() rather than the Intrinsics exception, but only when no instance exists yet; once INSTANCE is set, a null context just gets the existing instance back. That matters if something matches on the exception type, which probably nothing does, or expects a null context to fail once an instance exists. Room's build() doesn't return null, so the second check guarded nothing. DefaultConstructorMarker is still used, so that import stays. BillingDatabase and UserApiDatabase get the same cleanup. A test should check that getInstance returns the same instance on repeated calls.